View-ID lookups across the demo app's screens, dialogs, adapters and pull-refresh widgets go through `IdRes2`, a holder whose name is unclear. It should sit beside `LayoutIds`, `StringIds` and `DrawableIds`, so every caller should use one consistently named `IdRes` holder.

Today the error view in `PlusDefaultFrameLayout.createErrorView` inflates `LayoutIds.plus_page_error` and looks up the refresh button through `IdRes2.btnRefresh`. The same `IdRes2` import is used throughout the demo package: the recycler view's error view, the refresh header's image, the content adapter, the feedback, forget and share activities, and the version-update dialog. The "2" suffix says nothing about what the holder is, and it reads like a leftover next to the other `*Ids` holders. I will move every reference to `com.ralvovio.demo.IdRes`. That covers the imports, the lookups and the comment in `PlusRefreshHeaderView` that names the image ID.

This is a pure rename of references. The ID names (`btnRefresh`, `image`, `qrCode` and the rest) stay as they are, so lookup behaviour should not change. Still to check: that `IdRes` exists and exposes every field these callers use, and that no caller elsewhere still imports `IdRes2`. A build catches any leftover reference. A quick run through the error page, the refresh header and the dialogs confirms the views still resolve.